Several public names in the web, upload and JS-bridge code are misspelled: the location callback on the completion listener, the static upload helper, the XUtilHttp post helper, and the request-tag parameter of the HTTP callbacks. Its parameters are also named confusingly, so the second argument of the location callback is called "method" though it carries JSON. These names are hard to search for and mislead readers. Rename them to correct, descriptive spellings across all callers, with no change in behavior.

The completion listener declares localompleted(String CallBack, String method). JsInteration calls it with the callback name and the location JSON string. WebActivity implements it, logs the second argument, and passes both to callJs. The second parameter's name is wrong, because it is the payload and not a method. Across the code, UploadFile.updataFile is called from WebActivity, JsInteration and TakePhotoPopWin. XUtilHttp exposes xutisPost, and WebActivity's onSuccess and onError overrides spell their tag parameter whereReqeust. I plan a pure rename: localCompleted(callBack, json), uploadFile, xutilsPost and whereRequest. I don't want overloads or deprecated aliases. A second entry point would keep the typos alive, and every caller is inside this project, so I can update them all together.

Renaming an interface method and static methods breaks compilation until every reference moves. So I need to update the interface, WebActivity's override, JsInteration's call, the TakePhotoPopWin calls, the UploadFile definition itself, and every xutisPost call site, which still needs a search. Renaming the whereRequest parameter in the overrides only affects the code inside those method bodies. The XutilsHttpCallback interface's own parameter names could be brought into line too, but that is optional. The existing WebTest check that the script argument is quoted must call localCompleted. It should keep asserting that a string with quotes, backslashes, a newline and U+2028 still reaches callJs correctly escaped, which shows that the rename left behavior unchanged.